The login screen and the screens that call it talk through bare numbers: request code 566 and result codes 567 and 568, plus a Facebook "logIn" value that gets an int cast. Readers have to look up what each number means. The login and register flows should use named values, so the caller and the callee stay in step and the code explains itself.

In LoginActivity, the class comment says the login method comes back as result codes 567 and 568 and the "logIn" extra. MenuHomeActivity starts the screen with request code 566 and checks 567 and 568 as bare literals. The Facebook path puts "logIn" as (int) FACEBOOK_LOGIN. A comment there gives the value 2 inline, which will go stale if the constant changes. The cause is that no one owns these numbers, so the caller and the login screen can drift apart silently. I'll have LoginActivity own ACTIVITY_EXTRA_LOGIN_CODE, ACTIVITY_EXTRA_LOGIN_CODE_DMW and ACTIVITY_EXTRA_LOGIN_CODE_FB. I'm not defining copies in MenuHomeActivity, because then each side would keep its own number again.

The register, Facebook and newsletter literals (111–113, 20, 45, 46, 75, 76), along with setShowAsAction(4 | 1), get the same treatment in the other activities. I'll drop the cast on FACEBOOK_LOGIN. That is probably fine only if the constant is already an int, so its declaration still needs a look. If it is wider, the extra's type would change and a getInt on the reading side could miss it. A test should pin that the constants keep their old values and that a Facebook login still reaches the 568 branch with "logIn" readable as an int.